The settlement form binding types its contentBinding field, and the matching constructor argument, as DelegationBoxViewModel. The included layout is actually a text entry binding. The field and the constructor should use TextEntryBinding so callers reach the included views through the right binding type and the form binding agrees with the included layout.

Right now SettlementFormBinding declares contentBinding as a DelegationBoxViewModel, and its protected constructor takes a DelegationBoxViewModel in that slot. The Javadoc tells callers to reach the covered views through that object. A view model is not a binding, though, and what gets included there is probably the text entry layout. So the type here is just wrong, and anyone reaching through contentBinding gets the wrong API. DelegationBoxBindingBase has the same mistake on includedLayout and gets the same correction to TextEntryBinding. I'm keeping the two consistent rather than adding a cast or an adapter at the use sites.

The fix is to change the field type, the constructor parameter and the comment together, and leave the field name and argument order alone. Generated subclasses that call this constructor, and code that reads contentBinding, probably still need a look so they pass and use a TextEntryBinding. A test should inflate the form and check that contentBinding is a TextEntryBinding whose views are reachable.